The Koin definition dispatcher does not line up with the rest of the dependency-injection setup. It imports preference, repository and use-case types from packages that the other DI files no longer use. It also gets the Android Context through an `ActivityHelper.resolveContext` call instead of the way the sibling definition files now get it. The result is a dispatcher that resolves mismatched types, or fails to compile, when the app graph is built. Please bring the dispatcher onto the same types and context source as the other definitions, so the app starts with one consistent Koin graph.

Today the dispatcher switches on an index. For each case it casts `first` to `Scope2` and builds an object from `scope.get(...)` lookups. It imports `Scope2` from `injection`, `PreferenceSource` from `preferences`, and the repositories from `repo`. The file use cases come from `fileusecase`. Wherever a Context is needed, it calls `ActivityHelper.resolveContext(scope)`: for `StorageRepository` in case 11, for `HomeCatalog` in case 14, and for the use case built further down. The sibling definitions no longer work this way. `ServiceDefinitions` now calls `scope.androidContext()` directly. The other dispatcher imports `app.domain.repository.*` and the `recent`/`safefolder` use cases. Its shared component is `androidx.datastore.core.DataStore`. As long as this file points elsewhere, the same logical dependency is keyed under two different classes, and lookups probably miss.

My fix is to repoint the imports and keep every identifier in the body as it is. I alias Koin's `org.koin.core.scope.Scope` as `Scope2` and `DataStore` as `PreferenceSource`. `FavoriteRepositoryImpl` becomes `FavouriteRepositoryImpl` through an alias. The data-layer `FileRepository` becomes `StorageRepository` the same way. The other dispatcher already uses this aliasing approach. It keeps the change to the numbered cases small, so I don't risk reordering or mis-wiring any of them. I could rename the usages throughout instead. But that touches every branch and makes it harder to check that each index still builds the same object.

Two details need care. `DataStore` is generic, so the cast in case 5 has to become `PreferenceSource<Preferences>`, which means importing `Preferences`. That cast is unchecked because of erasure, and it is only correct if the module registers a preferences DataStore. I should check that registration. The Context calls become `scope.androidContext()`, which means importing `org.koin.android.ext.koin.androidContext`. That call only works if the application starts Koin with `androidContext(...)`. The new application-level file is the place to confirm that. The comment in case 11 also has to say the Context now comes from Koin.

Anything else that still imports `repo.*`, `fileusecase.*`, or `ActivityHelper.resolveContext` should be found and moved over as well. Otherwise the graph ends up split again. The safefolder imports here are already on `safefolder.*`, so they can stay as they are. I should check that the `StorageRepository` alias refers to the same class that case 11 registers and that the use case further down asks for via `StorageRepository::class`. If it does not, that lookup fails at runtime.

A test should start Koin with a test context and run a module check, such as `checkModules` or a verify step. It should pin three things: that `AppDataStore` resolves with the `DataStore<Preferences>`, that `StorageRepository` and `HomeCatalog` get the application context, and that the use case needing `FileRepository`, `AppDataStore`, `StorageRepository`, and the Context resolves without a missing-definition error.